The price-details handler in PayOrderActivity is harder to read than it needs to be. Every fee row (service charge, mileage, starting price, reward, value fee, night charge, cargo mileage, premium) is hidden or shown by a condition that tests the same comparison twice, joined with a non-short-circuit &. The status value in the payment result handler sits in a variable named `string` even though it holds an int. Please clean these up so the code says what it means. The visible behaviour must stay exactly the same: rows hidden at zero and shown with a ￥ prefix otherwise, and the same payment branching on statusCode.

Right now, when price details come back, each fee is read into a double. Its row goes to View.GONE when the amount equals 0; otherwise the row is made visible and its text view gets "￥" plus the amount. The tests look like `(serviceCharge == 0) & (serviceCharge == 0)`. Both operands are identical, so the expression reduces to one comparison. Because & on booleans is the non-short-circuit operator, it evaluates the same thing twice and gives the same result. The comment above the block already says the two sides are identical. That is the confusing part: a reader expects two different conditions, such as a lower and upper bound or two fields, and has to stop and check that nothing is missing.

My fix is to collapse each test to a single `== 0` comparison. I considered whether the duplication hints at a missing second condition, such as also hiding negative amounts, and whether I should add one. The task is a cleanup with unchanged behaviour, though, and nothing in the code tells me what a second condition would be. So I keep the exact semantics. The comparison stays exact equality on a double. Negative values, NaN and tiny non-zero values still show their row. That matches what the code does today. I also update the comment so it no longer points out the identical sides, because they are gone.

In the payment-result parsing, `jsonObject.getInt("statusCode")` is stored in a local called `string`, which misreads as a String. I rename it to `statusCode` and update the two comparisons against 2 (already paid, which calls paySuccess) and 0 (order placed, which switches on mPayType). The comment about a missing statusCode is still accurate: getInt throws JSONException, control ends up in the catch, and nothing is shown to the user. I leave that as is. Changing error handling is outside the scope of this rename.

The same cleanup covers all eight fee blocks: serviceCharge, mileageFee, startingPrice, rewardMoney, valueFee, nightCharge, cargoMileageFee and premiumPrice. I need to check that none of them keeps the old doubled form. It is also worth searching the rest of the project for the same `(x == 0) & (x == 0)` pattern or other locals misleadingly named `string`, though that needs a look rather than an assumption.

A test should pin down the mapping from fee values to row visibility. A value of exactly 0.0 hides its row. Any non-zero value, including a negative one, shows the row with text "￥" followed by the number as Java formats it. For the result parser, statusCode 2 should lead to paySuccess, statusCode 0 should enter the mPayType switch, and a response missing statusCode should go down the existing catch path with no visible effect.